The click-tracking reporter class goes by the name EventReporter2. That numbered name says nothing about what the class does. It is used across the chat view holders, profile title items, team dialog and message manager. Rename it to a descriptive name so callers read clearly. Tracking behaviour must stay exactly the same.

In FeedCardViewHolder, the feed card click handler opens the forum route. It then builds a sensor event through the inherited createSensorEvent with button name "feed_card" and passes it to submitSensorEvent. The only tie to the reporter is the import and the declared type EventReporter2.EventBuilder. The numbered name is unclear, so I am renaming the class to TrackEventReporter. Only the name changes, so the builder calls, event names and parameters stay the same. I am not adding a wrapper or an alias under the old name. That would keep two names alive for one class.

This is a rename across files, so every reference has to move together. That includes the MessageViewHolder signatures for submitSensorEvent, createSensorEvent and buildSensorEvent, plus other users such as CommentMessageViewHolder, InviteCardViewHolder, ChatTeamDialogFragment, ChatMsgMgr and the profile title view models. I still need a full project search for leftover EventReporter2 references. Those may include reflection or string uses. The build compiling is the main check. A test could also confirm that a feed card click still sends the same click event with button "feed_card".